The bottom-sheet helpers in LibUtilities are named and called inconsistently. The read-info sheet uses `setupSheet`, the reaction list uses `setupBottomSheet(this)`, and the relative-date helper is a free function. Callers should share one clearer, consistent API so every bottom sheet is set up the same way.

In MessageReadInfoBottomSheet, the view-setup code calls `setupSheet(infoHeight, requireActivity(), false, false, false, false, false, true)` inside `with(LibUtilities)`, and the read-receipt mapping calls `getRelativeDisplayDate(ref.timestamp, today, yesterday)` as a plain function. ReactionListBottomSheetFragment calls a separate `LibUtilities.setupBottomSheet(this)`. Two names exist for the same job, and the date helper is out of step with the receiver-style calls used elsewhere, such as `ref.timestamp.toLocalDateTime()`. I'm collapsing both sheet entry points onto a single extension, `setTransparentBackground`, in LibUtilities. I'm also turning the date helper into an extension on the timestamp.

Keeping the old names as thin aliases would leave two ways to do the same thing, so I'll update the callers instead. Both call sites here keep their arguments unchanged: the same height, activity and boolean flags, and the same "today"/"yesterday" strings. Behaviour should not change. I still need to check any other callers of the old names and rework the LibUtilities definitions to match. A test should confirm that `getRelativeDisplayDate` on a timestamp still returns the today, yesterday and older labels as before.